ChannelSelectHandler still takes its repository as the opaque z3.j_2 type. Meanwhile the player screen's Kotlin handlers pass a RecentChannelsStore for the same job. The handler should accept that store directly, so the channel-select path and the aspect/channel key path share one clearly typed store.

Today ChannelSelectHandler stores its repository in a field typed z3.j_2 and takes the same type in its constructor. The name tells nothing about what the object is. The Kotlin side of the player screen now works with app.settings.RecentChannelsStore: handleAspectKey hands an aspectStore of that type on to handleChannelKey, and ChannelIndexLoader reads its key through RecentChannelsStore.aspectKey. If the handler keeps the old type, whoever builds it would have to cast or wrap the store. I would rather type the field and the constructor parameter as RecentChannelsStore and import it.

The other fields and the constructor order stay the same. That way every caller that builds the handler keeps its argument order and only the type of the repository argument changes. Every place that constructs ChannelSelectHandler, and every method in it that calls into repository, still needs a look, because they have to compile against RecentChannelsStore's methods rather than z3.j_2's. A test should build the handler with a real RecentChannelsStore and check that selecting a channel still writes through that store.